Two problems in the base classes affect every screen built on them. On a paged list, when the server answers 400 ("no more data") for a later page, every row already loaded disappears, and with the empty view enabled the screen shows the empty view instead. The rows should stay. Only a 400 on the first page should mean the list is empty. Also, a subscription an activity adds while building its views is silently dropped, so it is never disposed when the activity is destroyed. It should end with the activity like any other subscription.

In BaseListFragment, getErrorCode400 completes the refresh and turns off load-more. It then unconditionally clears mDataList and notifies the adapter. That matches the first-page case, where a 400 means the server has nothing and the empty view should appear. But a list that paged through several loads and then hits the end gets a 400 too, and at that point it wipes everything the user was just looking at. The fragment already tracks which page it asked for in mPageIndex, so it can tell the two cases apart.

I'll keep onRefreshCompleted and enableLoadMore(false) for every 400, and guard only the clear-and-notify with mPageIndex == 1. I could key it on mDataList.isEmpty() instead. But a pull-to-refresh probably resets mPageIndex to 1 while old rows are still in the list, and a 400 on that refresh should still empty the list, because the server is saying there is no data at all. Keying on the page number gives that result, while an emptiness check would leave stale rows on screen. The comment in the method needs rewriting to describe both branches.

The second problem is an ordering issue in BaseActivity's setup. It calls initViews() and only then creates mCompositeDisposable. addSubscription has a null check, so any call made from initViews() finds no composite and the disposable is discarded. It is never disposed in onDestroy. One option is to create the composite lazily inside addSubscription. The simpler fix is to create mCompositeDisposable before calling initViews(), which makes the field valid for everything a subclass does from that point on. The EventBus registration and setLightStatusBar stay where they are. I'll rewrite the comment beside the field to match the new order.

For tests, I'll use the existing StackActivity test class, which opens a fragment through UIDevice.showAdaptiveUI. I'll add a list fragment whose requestData posts its answer to the main looper: three rows for page 1, two rows for page 2, and a 400 for page 3, raised through a BaseObserver's onError with an ApiException. I still need to confirm that BaseObserver with a null argument actually routes a 400 back to the list's getErrorCode400. The test depends on that path. Since all five rows fit on the screen, each arriving page probably triggers the next load, so after the looper idles the fragment should have asked for all three pages.

The assertion walks the adapter and reads each bound view holder's text. The expected result is exactly a, b, c, d, e, with null recorded for any position that has no holder, so a missing bind also fails the test. To tear down cleanly, the open helper should keep its ActivityController in a field and return controller.get(), so the test can pause, stop and destroy the activity afterwards.

The subscription test needs a small BaseActivity subclass. It uses the stack layout and adds an empty Disposable from initViews(). After setup the disposable must not be disposed yet, and after pause, stop and destroy it must be disposed. That pins down both halves of the fix: the subscription is kept, and it ends with the activity. The existing back-press tests should pass unchanged, since only open's internals move.